The comments screen no longer builds against the current versions of the views and helpers it uses. The comment input, the mention suggestion overlay and its selection handler, the media viewer, the post header and comment cells, the load-more button and the view styler have all had their methods renamed. Other screens, such as the activity feed, the likers list and the suggestion adapters, already use the new names. The comments screen should call the current API so the project compiles again. Users should see exactly the same comments screen, with no change in behaviour.

Today `CommentsScreen` still uses the old method names on nearly every collaborator. It clears the input with `commentInput.clear()` and toggles it with `enableInput`. It fills the mentions container with `show(...)` and supplies `MentionsHandler`s that override `handle`. It checks the overlay with `isShowing(...)` and styles through `NotificationViewStyler.forContext(...)`. It drives `MediaViewer` with `setActivityPost`, `setMediaListener` and `refresh`. It binds the header and comment cells with `setActivityPost`, labels the load-more `AssetButton` with `setButtonText`, and reads the suggestion streams with `getUserMentionSource` and `getTagMentionSource`. The screen's own structure is sound. What has moved is the API of the types it depends on.

The newly written feed screen, likers screen and suggestion adapters already call `NotificationViewStyler.create(...)`, so the styler's factory has a new name. The other collaborators have been renamed in the same pass. I could add the old names back as deprecated aliases on each collaborator, but that leaves two vocabularies in the codebase for no benefit. This class is the caller, so I update the call sites here and leave the collaborators with a single name each.

Most of the mappings are one-to-one. `clear` becomes `clearText` and `enableInput` becomes `setSendEnabled`. `show` becomes `populate`, `handle` becomes `onItemSelected` and `isShowing` becomes `hasAdapter`. `forContext` becomes `create` at all three styling sites. `setActivityPost` becomes `setPost` on the viewer and `bind` on the header and comment cells. `setMediaListener` becomes `setListener`, `setButtonText` becomes `setText`, and the suggestion sources become `userSuggestions` and `hashtagSuggestions`. Two of these need a real check rather than a rename.

The first is `refresh` becoming `refreshLikes`. I need to confirm that it still redraws whatever `refreshMedia` depends on when a post update arrives while the viewer is open, and not only the like count. The second is `setText` on `AssetButton`. I need to confirm that it is the button's own label setter and not something inherited that would bypass its styling.

I keep the surrounding logic as it is. `hideMentionUsers` and `hideMentionTags` must still remove the container only when it holds their own adapter class. That way hiding users leaves a tag list in place, as the comment says. The container is still added to the content view only when it is non-null, and it is styled as an overlay with `false`. The media preview still opens a fresh viewer on each call and is shown under the "MediaPreview" tag.

The null checks on `mediaViewer` right after it is constructed are redundant, but tidying them is outside this rename. The load-more button still gets the same `CommentsMoreCommentsButton` string as its text and its content description. The header still keeps `setMaxLines(100)`.

Beyond this file, anything else that implements `MentionsHandler` or calls the old input or viewer methods has to move as well, or the build stays broken. A project-wide search for the old names is the quickest way to find them.

Tests should pin down the behaviour. Resetting the input empties it, and disabling input blocks sending. Selecting a user or tag suggestion reaches the presenter's `onUserSuggestionSelected` or `onTagSuggestionSelected`. Each hide call removes the overlay only for its own adapter type. Refreshing media while the viewer is showing updates the post it displays. The load-more button shows the localized text and has a matching content description.